UpdateUserDetailPicEvent, and several classes around it, depend on a null-check helper and on nullability annotations whose names (`w20.m0_2`, `b60.l_2`, `b60.m_2`) say nothing about what they do. A reader cannot tell that a constructor rejects a null file or which values may be null. IDEs and static analysis do not treat these markers as nullability hints either.

I want these classes to state their nullability contract with the standard, widely recognised annotations and null-check helpers. Behaviour must stay exactly as it is: a null file is still rejected, and equality, copying and string output are unchanged.

Today the constructor and `copy` call `m0_2.p(file, "file")`, and the comment there says a null file fails at that point, so `file` is never null in any instance. `equals` compares files through `m0_2.g`. The field `file`, `getFile`, `component2`, `copy` and `toString` carry `@b60.l_2`, and `equals` takes `@b60.m_2 Object other`. From how they are used, these are probably a non-null marker, a nullable marker, a parameter null-check and a null-tolerant equality. The names themselves are unclear, and tooling does not recognise them, so the contract lives only in comments.

I'll map them onto the Kotlin runtime helpers the class shape already suggests. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.areEqual` replaces the equality, and `org.jetbrains.annotations.NotNull` and `Nullable` replace the markers. I could use `Objects.requireNonNull` and `Objects.equals` instead. However, that would probably change the exception and its message for a null argument, which callers or tests might rely on. Staying with Intrinsics keeps the data-class conventions the rest of the class follows (`component2`, `copy`). In this file I'll write the annotations fully qualified and import only `Intrinsics`, which keeps the import list to one line.

The edge cases stay as they are. A null file is still rejected in both the constructor and `copy`, with the parameter name "file" in the failure. `equals` still returns true for the same reference and false for anything that is not an `UpdateUserDetailPicEvent`, and otherwise it requires both `type` and `file` to match. `areEqual` is null-tolerant, but that never matters here because `file` can't be null.

The same helpers appear in `RefreshLoadLugListEvent`, `ProgressRequestBody`, `AudioManagerDialog` and `ToolbarAnimator`, so those get the same treatment. In `AudioManagerDialog` the expression check becomes `checkNotNullExpressionValue`. In `ToolbarAnimator`, `d3.b_2` becomes `FastOutSlowInInterpolator` and `w20.x_2` becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I also need to check that no other file still imports the old names.

A test should pin down four things:
- constructing or copying with a null file throws;
- two events with the same type and an equal file are equal, and a different type or file makes them unequal;
- `copy` leaves the original untouched;
- `toString` still yields "UpdateUserDetailPicEvent(type=…, file=…)".